The proxy bypass list treats the token "<local>" specially: any host name without a dot skips the proxy. We no longer want that. Single-label hosts should follow the same rules as every other host, so a dotless name is not bypassed unless another list entry matches it.

In ProxyConfig's bypass matching, each entry of byPassList is checked in turn. One branch returns true when the entry equals "<local>" and byPassEntry contains no '.'. That branch is the whole of the special case. Nothing else seems to depend on it, since the wildcard branch that follows only handles entries containing "*". I will delete the branch and its comment and leave the exact-match, wildcard, port and scheme handling as they are. Once the branch is gone, a "<local>" entry probably matches nothing, because it has no "*" and is unlikely to equal a host. Whether the later port or scheme checks could accept it still needs a look.

The test currently lists "<local>" and asserts that "intranet" matches. Both have to go. The other assertions should still hold unchanged: wildcard host matching regardless of case, the "10.*" prefix, the bare port entry 8080, the "http://" scheme compared without case, "https" not matching, and a null list returning false. Those assertions show that dropping the token leaves the rest of the matching intact.